Call sites across the app reach the same helpers under different names. JSON parsing goes through fromJsonBytes, fromJsonType, fromBytes, deserialize or parse depending on the screen. Confirm dialogs are opened with builder or another factory, and the positive handler is set through setPositiveAction or setOnPositiveClick. Each screen should use the single agreed name for each of these operations, so the code reads the same everywhere and nobody has to guess which variant a screen expects.

In the payment settings screen, the load callback turns the response bytes into a list of PaymentOptionDto with JsonUtils.fromJsonBytes and a TypeToken of ArrayList<PaymentOptionDto>. Both confirm prompts, the one for selecting an option and the one for deleting it, start with ConfirmDialog.builder and attach the yes-handler through setPositiveAction. Other screens use different names for the same things. InmatesFragment uses setOnPositiveClick and fromJsonType, and elsewhere I find fromBytes, deserialize and parse. The cause is drift, not a difference in behaviour. The agreed names are JsonUtils.fromJson for the bytes-plus-Type case, ConfirmDialog.create as the factory, and setPositiveListener for the handler, so I use those here. I keep the cast to List<PaymentOptionDto> and the TypeToken, so the result type stays the same. The lambdas still call onSelectConfirmed and onDeleteConfirmed with the id and the view. The dialog stays in the confirmDialog field, so the positive action can dismiss it before the request starts.

I rename the call sites. I do not keep the old names as wrappers, because aliases would let the drift come back. Every other caller of the old names has to move in the same sweep, since code still using them probably stops compiling once the helpers settle on one name each. I still need to check the rest of the project for leftover callers. No behaviour should change, so the check is a clean build plus a quick run. The options list should still render, and pressing yes in either dialog should still run the matching action.